The ANR trace checker is hard to read and maintain because it calls helpers with unclear short names, such as a one-letter string test and a one-letter null check, instead of the Kotlin standard library functions they perform. Reviewers cannot tell at a glance that a line is a case-sensitive prefix test or a split on spaces. I want these calls to use the real Kotlin runtime names, with the checking behaviour unchanged. The singleton should also be reachable under the usual Kotlin-object name while existing callers of `instance` keep working.

The checker's logic is readable: `checkAnrTrace` reads the trace line by line with a `BufferedReader`, looks for "--- CriticalEventLog ---", then "window_ms:", then a header that `isTraceHeaderMatching` accepts. On the older path it first finds "RssHwmKb:" and skips seven lines. `isStackCrawled` and `isTraceHeaderMatching` compare the text against a prefix built from the pid. The trouble is the calls around that logic. `n_2.q(str, prefix, false, 2, null)`, `n_2.e0(...)`, `Intrinsics.f`, and `Intrinsics.c` do not say what they do. A reader has to trust the call shape to see that `q` is a case-sensitive starts-with, `e0` is a split, `f` is a parameter null check, and `c` is a plain non-null assertion.

I will point each call at its Kotlin runtime equivalent. The prefix tests become `StringsKt.startsWith` with `ignoreCase` still false. The token split becomes `StringsKt.split` on the single-space delimiter, with `ignoreCase` false and limit 0, as before. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am dropping the trailing mask-and-null arguments and calling the plain overloads directly rather than the default-argument bridge. That reads cleanly, and it passes the same explicit values, so the comparisons do not change. The other option would be to keep the old helpers and rename or wrap them locally. That would just add another layer, when the standard library names already say what each call does.

I will also add `INSTANCE` next to the existing `instance` field and point it at the same object. Callers that expect the Kotlin-object convention can then use it, and Java code that uses `instance` does not break. Both fields refer to a single object, so no second singleton appears.

Behaviour has to stay exactly the same, including the odd parts. On the older path the code skips seven lines and asserts the result is non-null. A trace that ends within those lines still fails that assertion; I am only renaming the assertion. What the surrounding `try` does with that failure still needs a look, but I am not changing it. The header check still needs exactly seven tokens and reads indices 4 and 5. The shared `lineCount` across the nested loops and the limits of 30 and 300 are not touched.

This is not confined to one file. The device helper, the problem rule, the file utility, and the exception result presenter use the same kinds of helpers: a contains test, the equality and compare helpers, the charset constant, the close-finally helper, and the unit and pair types. They should move to the runtime names in the same step so nothing still imports the old packages. After that I will search the project for any remaining references and confirm the build has no dangling imports.

Tests should fix the behaviour rather than the names. A trace with a "----- pid N at" header that splits into seven tokens and matches the occurrence time should pass. A header with different casing should fail, since matching stays case-sensitive. A trace that opens with "----- Waiting Channels: pid N at" should make `isStackCrawled` return false. A trace missing the CriticalEventLog marker on either path should not report a match. A test reading `INSTANCE` should also confirm it is the same object as `instance`.